On the hotel tariff form, leaving the tariff sheet while a request is still in flight can crash the app. This happens with the hotel names, the regions or the tariff search. The late response arrives and the form tries to update a screen that no longer exists. Separately, when the form's view is recreated, for example on return from the back stack, the region spinner shows the "Region" hint more than once and the markup spinner lists every percentage again. The form should survive early exits and always show each entry once.

The fragment fills its spinners in setSpinnerData. It adds the "Region" hint at index 0 of regionList, then builds markupList with the labels from "0 %" to "50 %" before a hint is inserted at index 0. Both lists are fields, so they outlive the view. When the view is built again while the fragment instance is kept, as after a detach and attach, the same code appends to lists that already hold entries. That duplicates the hint and all 51 markup labels. The fix I want is to clear each list at the start of its build. Guarding on emptiness would not work, because regionList later picks up regions for the chosen hotel. A fresh view should start from the hint alone anyway.

The three Handler subclasses parse the JSON for hotels, hotel regions and the tariff list. Each runs whenever strResponse is non-null. If the user has already left, the fragment is detached but the message still gets handled. Work that needs a context or views then probably fails. The simplest guard is to also require isAdded() in each handleMessage, which drops the response the same way a null one is dropped. Removing pending messages in onDestroyView would only help if the requests had already posted through these handlers before the view was destroyed. The response can also arrive after the view is destroyed, so checking at delivery time covers both orders.

Tests should hold the background requests until the activity is paused, stopped and destroyed, then let them finish. Nothing should crash, and no activity should be started from the tariff search. Another test should detach and reattach the fragment, then check that the region adapter holds the hint once and the markup adapter has exactly 52 entries.